The emoji definitions, starting with the exploding head entry, are built from helpers with opaque names: `EmojiData2`, `EmojiCategory`, `n8.u_2.K`, `u_2.J` and `bd.u_2.X`. A reader cannot tell what each argument means. The definitions should read plainly, using meaningful type names and standard Java collections, with the same data kept.

Right now ExplodingHead wraps an `EmojiData` in an `EmojiData2`. The version 5.0 comes through `EmojiCategory.of(5, 0)`, although it is a Unicode emoji version and not a category. The aliases go through `u_2.K(new String[]{...})`. The empty emoticon slot is the shared constant `bd.u_2.X`. None of these names say what they hold, so the entry only makes sense to someone who has looked up each helper. I am renaming the wrapper to `Emoji` and the version type to `EmojiVersion`. I am also writing the lists with `List.of`: the aliases from the same array, and `List.of()` where `bd.u_2.X` stood.

The same rewrite runs across every face entry, including the ones under `emoji.faces`. Entries with an emoticon change `u_2.J(...)` to a one-element `List.of(...)`. So the `EmojiData` constructor must accept `List` arguments. Some Javadoc still mentions `bd.u_2.X` or `EmojiCategory`, which probably needs another pass. One thing needs checking: `List.of` returns an immutable list and rejects nulls, which may differ from the old helpers. A test should confirm that ExplodingHead keeps its text, its name, version 5.0, both aliases in order, and an empty emoticon list.